Activities keep their presenter in a base-class field named lifecycleHelper, even though every subclass assigns a presenter to it and casts it back to a concrete presenter type. The name hides what the field holds and makes the activities harder to read. The field should have a name that says it is the activity's presenter, with behaviour unchanged.

In this activity, initialization creates a ProductPresenter and stores it in the inherited lifecycleHelper field. The save branch of the click handler then casts that field back to ProductPresenter to call validateProduct and then updateProduct. The field name suggests some generic lifecycle utility, but every activity I touch uses it only as the presenter: Add, Query, NewQuery, OrderLog, SingleGoodsScan, UpdateNickName and others. XiaoHuMainActivity even has a comment apologising that its presenter "is held only through lifecycleHelper". The cleanest fix is to rename the field in BaseActivity to presenter. I am not adding a second field or a getter, because that would leave two names for one thing.

It is a pure rename, so every assignment and every cast in each subclass has to follow. Here that means the constructor call and the two casts. BaseActivity's declaration, and any lifecycle hooks it runs against the field, probably also need updating, and I still need to check those. Nothing changes at runtime. The test that matters is that the project compiles with no stale lifecycleHelper references left, and that product validation and update still work.